The push receiver's notification-opened branch names its intent variable `i`, which reads like a loop counter and is hard to follow. While the surrounding code is being tidied, the variable should get a descriptive name. Opening a notification must still launch the notice list exactly as it does now.

In `MyReceiver.onReceive`, when the action equals `JPushInterface.ACTION_NOTIFICATION_OPENED`, the code builds an intent for `NoticeListActivity`. It names the intent `i`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from the receiver's context. The flag is needed because a receiver context is not an activity. The only problem is the name: `i` says nothing about what the object is. I'm doing the same kind of cleanup in `MainActivity`, where I'm dropping redundant casts, renaming `protocol1` and `b`, and replacing the magic request codes.

I'll rename it to `listIntent`, which says that it opens the notice list. This is a pure rename. The target class, the flag and the `startActivity` call all stay the same, so behaviour does not change, and nothing outside the method refers to the local. The other branch, which updates `isYuandianSize` and deletes the cached notice file, stays untouched. No new test is needed beyond checking by hand that tapping a notification still opens the notice list.